Text field widths across the GUI are set with bare numbers in each panel. Most profile and property fields use 14 columns, the wizard email and host fields use 16, and the profile comment uses 20. Because the value is repeated in every place, the dialogs drift apart and are hard to adjust together. Changing the look means hunting down every call site. Field widths should come from one shared look-and-feel definition, grouped by the kind of field: property tabs, wizard fields, email IDs and comments. Layouts then stay consistent and can be tuned in one place.

Right now the MPU database tab builds each of its DescribedTextField instances with a literal 14 as the column count. These are the database name, SID, host, Oracle user, Oracle group, user name and port fields. Nothing ties these numbers to each other or to the same 14 used in the RMAN tabs and the schedule operation tab. The wizard email fields and the mount host field use 16, and the general tab comment uses 20. It is the same width decision copied by hand everywhere.

The cause is plain: there is no central place for layout metrics. The common GUI package already has shared helpers like Utils, so the natural home is a small constants holder next to them, LAFProperties. It would hold named column counts per role. That means a properties-tab text field width, a wizard text field width, a wizard mail ID width and a properties comment width. I prefer named constants per role over a single global width. The existing values differ on purpose by context, and a single constant would flatten those differences or force exceptions back into the call sites. I also don't want the width folded into a default inside DescribedTextField's constructor, because TextField is used in the RMAN tabs too, and a hidden default is less readable than an explicit named argument.

In this file the change is mechanical. I import LAFProperties and replace each 14 with LAFProperties.PROPERTIES_TEXTFIELD_COLUMNS. The labels, initial values, document listeners, update-state checks and the disabling of non-updatable fields all stay as they are. Only the source of the width moves. The constant should keep the value 14 so the MPU database tab renders exactly as before. Likewise, the wizard mail constant should be 16 and the comment constant 20, matching the literals they replace.

The same substitution has to happen in the other panels: OperationTab, SummaryNotificationPage, MountPage, GeneralTab, RmanTab, MPURmanTab, ProfileNotificationPage, and probably more that still carry literal widths. I need to look for leftover literals after the sweep. One wrinkle is MountPage's host field. It is 16 wide but it is a generic wizard field, not a mail field, so it belongs under the wizard text field constant rather than the mail one. That constant should therefore also be 16 to avoid a visible shift. The comment in OperationTab still says the field is fourteen columns wide. It stays accurate only while the constant is 14, so it should probably be reworded to refer to the constant.

The edge cases are small. The constants must be compile-time ints, so all call sites that pass int columns keep compiling. The constants class should not be instantiable. Visually, nothing should change at all, since every constant equals the literal it replaces.

For tests, I'd pin down that the constants hold the expected values: 14 for property text fields, 16 for wizard text fields and mail IDs, 20 for comments. A lightweight component check could build the MPU database tab fields and assert that each JTextField's getColumns matches LAFProperties.PROPERTIES_TEXTFIELD_COLUMNS. That keeps future edits to the constant honest.